The widget test for McMessageWidget is flaky. It stops waiting as soon as the update service has produced any views. The service fills those views on its own thread, so the test can inspect a half-built widget and fail. The test should wait until the widget is complete before asserting on it.

Right now the test starts McMessageWidget.UpdateService through Robolectric and calls waitFor until views(service) is non-null. Then it applies the RemoteViews to a FrameLayout and checks the texts, such as "2 unconfirmed messages" in word_title. The service fills its views on a separate thread, so a non-null RemoteViews only means the object exists, not that it is finished. The assertions can run while fields are still being set.

I only need to change the test's wait condition. The tap intent is the last thing the service sets, so I'll wait until the applied view's R.id.widget has an on-click listener. That listener is what marks the build as done. Checking a text field would be weaker, because later fields could still be missing. The condition inflates the views on every poll, but that is cheap in a test. Once it passes, the existing assertions should all see the complete state, including the click behaviour.